The wallpaper-setting code in the random wallpaper widget relies on bare numbers where the platform has named values. Examples are the API level check for the flags overload of setBitmap, the home-plus-lock flag value of 3, and the toast duration of 0. Readers have to lean on comments to decode them. The code should say what it means through the framework's own names, and its behaviour should stay exactly the same.

In WallpaperTarget, once the bitmap arrives, the code sets offset steps and then branches on Build.VERSION.SDK_INT >= 24. On that branch it calls the four-argument setBitmap with the literal 3, and a comment explains that 3 means FLAG_SYSTEM | FLAG_LOCK. It then clears the in-progress flag, shows a toast with duration 0, and inserts the item into WallpaperRepository. None of these literals is wrong. The trouble is that the comment and the number can drift apart, and 0 for the toast duration says nothing. I'll replace them with Build.VERSION_CODES.N, WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK and Toast.LENGTH_SHORT. These are the platform's names for the same values, so behaviour does not change. The comment should then describe the flags by name rather than restate the number.

The same cleanup applies elsewhere. PackageHelper's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. The redundant context1 alias in RandomWallpaperWidget goes, and Glide uses context directly. I should check that WallpaperManager is already imported in this file. A test only needs to confirm that wallpapers still apply to both screens on API 24 and above, and that the plain call is used below that.